On Android 8 and later, the playback notification does not behave as it does on older versions. Play/pause and other events only pause the song and never refresh the notification. Any update posted from the service would appear as a second notification instead of replacing the foreground one. The close button on the notification does nothing. Users on current devices need a single notification that stays in step with playback and whose close button works, as it already does on older Android versions.

The service has two ways to go foreground. On pre-8 devices, setUpNotification fills the notification and notificationView fields, and the foreground notification uses ID, which is 32. On Android 8+, startMyOwnForeground creates the channel and builds the notification and its RemoteViews in locals that shadow those fields. It then calls startForeground(2, ...). Its NotificationManager is also a local.

That causes two problems. First, updateNotification sees null fields on this path, so, as the existing comment admits, it only pauses playback whatever the event. Second, even with the fields filled, updateNotification re-posts under ID, not 2, so the update would sit beside the foreground notification instead of replacing it. The close button also fails on 8+ for a separate reason. Its "welvirex.aartisangrah.ACTION_CLOSE" intent is an implicit broadcast, and Android 8+ delivers no implicit broadcast to a receiver declared in the manifest. That receiver is probably where close is handled, so the tap goes nowhere.

I could give updateNotification its own 8+ branch, but the simpler fix is to make startMyOwnForeground leave the service in the same state as setUpNotification. It should assign the notification and notificationView fields instead of locals. It should store the manager in mNotificationManager, which updateNotification probably uses to re-post. I still need to confirm that the pre-8 path sets mNotificationManager too. The foreground call should use ID, so one identifier covers both paths and every re-post replaces the foreground notification. I'll reword the comments on ID and on startMyOwnForeground, because they currently say the opposite. For the close intent, I'll call setPackage(getPackageName()) rather than naming a component, which keeps the action string and whatever receiver already matches it. The request code of 101 and the flags stay as they are.

Some edge cases need care. The content intent, the title and description views, and the FLAG_ONGOING_EVENT bit are all applied to what is now the field, so updateNotification works on the same view that was shown. The channel is still created before anything is posted. On pre-8 devices nothing changes, because these lines run only under the O check.

A Robolectric test should start the service the way the app does when the user leaves during playback. It should then read the last foreground notification and check the title and description rendered from its contentView. It should confirm the notification was posted under ID, so a later update replaces it rather than adding another. It should also check that the close PendingIntent's saved intent carries the app's package and the ACTION_CLOSE action, and that tapping the content intent brings the player back and stops the service.